When the gallery closes through a return transition instead of the back button, the opener gets no result: it gets neither the picks made in the gallery nor the index of the photo being shown. That loses the user's selection, and the opening screen cannot land its reenter transition on the right photo. Every way out of the gallery should deliver the same result that back delivers today.

Today `goBack()` records the Back analytics event, builds an Intent with `ugcgallery_selected_photos`, `ugcgallery_exit_index` and `go_next` set to false, calls `setResult(1101, …)`, then finishes. The result is built only inside that one method. A close driven by finishing after a transition probably never goes through `goBack()`, so it leaves without a result. The opener reads the exit index on reenter, so it sees nothing there. I'll pull the result-setting into its own public method, `handleFinishAfterTransition()`, and have `goBack()` call it before `finish()`. The finish-after-transition path can then set the same result without also firing the Back analytics event or finishing twice.

The activity side still has to call this method before it finishes after the transition; that wiring needs checking. The picks are now `ImageMedia`, and the picker maps them back to `UgcPic` by path, so the extra's type has to stay serializable as a list. A test should close the gallery through both paths and assert the same result code, the same selected photos and the same exit index, with `go_next` false.